The course list adapter, AdapterBxkc, calls single-letter methods: it overrides a(...) and calls helper.e and helper.a. These names are unclear and do not match the BaseQuickAdapter API that the other adapters are moving to. The adapter should bind each row through the library's named callback and helpers. It must still show the cover, title, presenter, class/view count and VIP badge exactly as it does today.

Right now the adapter overrides a method named a(BaseViewHolder, BxckBean), looks up views with helper.e(id), and sets text with helper.a(id, text). The other adapters are moving to convert, getView and setText. If the base class dispatches to convert, this override probably never runs, or at best it reads very differently from its siblings. I will rename the override to convert and swap e for getView and a for setText. I will not touch the binding logic. The cover still loads through Glide. The presenter text is still "主讲人:" plus the teacher, so a null teacher still shows "主讲人:null". Classes and view count stay joined by two spaces. Needvip 0 still hides layoutisshowvip.

The title is set twice. That is redundant but harmless, and it matches AdapterTuwen, so I will leave it as it is to keep this a pure rename. A compile check against the library version catches any leftover single-letter call. A test should bind one item and assert the text of tv_title, tv_zcr and tv_ks, plus the badge visibility for needvip 0. Other adapters that still use e and a probably need the same rename.